Merging sorted ranges gives wrong results when two ranges share an endpoint value of the same type, for example two ranges that both start at the same value. One ordered point is dropped, so start and end points stop pairing up, and merged intervals can be cut short or wrongly combined. Overlapping and nested ranges must merge correctly.

In SortedRangeMerger, when a new RangePoint compares equal to one already in the sorted list and has the same type, only rpOfList goes into pointList and both cursors move on. That loses a start or an end point, so the merged point sequence is unbalanced. The later pass that builds ASimpleRange objects walks the points with only currentHead and currentTail. When it meets a STARTPOINT with a tail already set, it closes the current range if the value is not contiguous with currentTail. It cannot tell whether it is still inside an enclosing range. Nested or overlapping input can therefore close a range too early.

I'll add both equal same-type points so starts and ends stay paired, and update the comment to match. In the build pass I'll keep a depth counter: increment on each STARTPOINT, decrement on each end. The closing check then runs only when depth is 1, meaning this start opens a fresh top-level interval. Deduplicating equal points could not work, because it drops exactly the count that depth relies on. Tests should cover identical ranges, ranges sharing a start or an end, nested ranges, and adjacent ranges where one ends at n and the next starts at n+1.